This activity no longer matches the shared cache, playlist-manager and network-state helpers. Those helpers now use one unified set of names, and the sibling radio activities already use them. This activity still uses the old names, so it falls out of step with its siblings and probably does not build against the current helpers. Bring it in line with the unified API without changing what it does. A playlist handed over by the manager must still be taken only once per load, and the periodic cache consistency check must still mark missing files as not downloaded.

Today the activity reads data under the old helper names in several places. It holds its metadata loader in a field typed `MetadataTask`. In both playlist broadcast handlers it takes the manager's playlist through `Radio136568_PlaylistManager.getCurrentPlaylistAndClear()`. In the cache sync task it asks `NetworkState.isOnline()` whether the device is online. Inside the cache consistency loops it branches on `cacheItem.keep` and builds the file check from `cacheItem.path`. The other radio activities that change alongside this one move the same concepts to `CacheLoader`, `getCurrentPlaylist`/`setCurrentPlaylist`, `NetworkState.isConnected()`, `CacheItem.downloaded` and `CacheItem.fileName`. The shared helpers have been unified, and this file is simply behind them.

The approach is to rename at each call site, the same way the sibling activities do. I won't add a local shim or keep the old names alive in the helpers. The field becomes a `CacheLoader`. The connectivity flag comes from `isConnected()`. Both the first-level branch and the path checks read `downloaded` and `fileName`. The calls to `getCachedPath`, `setDownloaded` and the `CacheItem.CacheState.DOWNLOADED` branch stay as they are. The wifi-gated `exists` expression also keeps its shape and only swaps the field it reads. This change should not alter behaviour. It only reaches the same data under its new names.

The playlist handoff needs more care. The unified manager has no single take-and-clear call. Radio136569 just calls `getCurrentPlaylist()` and leaves the manager's copy in place. Here, though, the comment relies on the copy being cleared as it is taken, so that a second broadcast for the same load gets null and changes nothing. I keep that contract by reading with `getCurrentPlaylist()` and then calling `setCurrentPlaylist(null)` straight away, in both handlers. The result is no longer one operation. The broadcast receivers probably run on the main thread, so nothing should slip in between the read and the clear. I still need to check whether anything else writes the manager's playlist from another thread.

Some meanings need confirming, not just names. I need to check that `CacheItem.downloaded` means what `keep` meant: an item the user asked to keep locally, as opposed to the `state` field. Otherwise the first branch would catch the wrong items and the `else if` on `DOWNLOADED` would shift. Radio92623 maps `pinned` to the same flag, which suggests this reading is right, but I should confirm it in `CacheItem`. Likewise, `fileName` must be the same relative value that `getCachedPath` expects, and `isConnected()` must answer the same question that `isOnline()` did.

Other places in this file probably need a look too. Wherever `metadataTask` is created, executed or cancelled, the code must fit `CacheLoader`'s constructor and methods. Any other reads of `keep` or `path` outside these loops must move as well. If the old helper names are gone, the build will find what remains.

A test should cover the handoff first. Deliver a playlist through the manager and fire the loaded broadcast twice. The first broadcast must replace the playlist with the manager's, carrying the activity's own shuffle and repeat settings, and the second must leave it untouched. For the cache check, an item flagged `downloaded` whose file is absent should end with `setDownloaded(key, false)` and `found` set. An item in `DOWNLOADED` state with its file present under `fileName` should be confirmed through `setDownloaded(key, true)`. Both checks must hold in both loops of the sync task.